The three spring layout managers (linear, grid and staggered grid) each copy the same loop in onAttachedToWindow that walks up the view parents to find the ActionBarOverlayLayout. I want that lookup written once and shared, so a later fix reaches all three and they cannot drift apart.

Right now SpringLinearLayoutManager, SpringGridLayoutManager and SpringStaggeredGridLayoutManager each call super.onAttachedToWindow. Each then climbs view.getParent() until it hits an ActionBarOverlayLayout, stores it in mActionBarOverlay and breaks. The three loops are the same. The staggered manager extends OriginalStaggeredGridLayoutManager, not the linear one, so an inherited instance method will not reach it. A package-visible static helper on SpringLinearLayoutManager that takes the RecyclerView and returns the overlay, or null, works for all three. A separate utility class would do too, but that means a new file for one small method.

One behaviour changes slightly. Before, if no overlay was found, mActionBarOverlay kept its old value. Now it is set to null, which is probably more correct when a list is reattached somewhere without an overlay. Once the loops move, the grid and staggered files no longer need the ViewParent import. A test should check that the nearest overlay ancestor is returned and that null is returned when there is none.